When the user switches to the special-car tab, the order keeps whatever car type was set before, so it is submitted with the wrong vehicle type. Also, orders flagged as isSsOrder that carry a booking date skip the unfinished-order check. Both should behave correctly.

Today, in the Constants.CARTYPE_SPECAR branch of the order-type switch, setOrderCarType is called but setCarType is not. The order's carType keeps its previous value, probably the taxi one. I will set it from getSpecarType() at the same point. That way the type is right as soon as the user selects special car, not patched later at call time. getSpecarType() is probably the presenter's current special-car selection, but I still need to confirm it returns a sensible default before the user picks a subtype.

In beforeCallCar, any order with a non-empty bookDate goes straight to callCar and skips the multi-order check. For isSsOrder orders a booking date is probably present but shouldn't count as a real reservation. So I will also require !isSsOrder, which routes them through the waiting tip and NotFinishOrderEvent path. A test should pin down two things. Switching to special car should set carType. An isSsOrder order with a bookDate should not call callCar directly.